The jobs test suite covers the profile's done-tasks counter, but nothing checks the Rating tab. A signed-in member can open the bottom navigation, switch to Rating, and see the participant list. No test confirms that the list is ordered by the points earned from rewarded tasks, or that the member's own score is right. I want a test that pins that ordering and the score down, so a regression in the ranking is caught.

The existing test signs in and reads the profile counter. Its comment says the count comes from the done and rewarded tasks in backend/obletra.json. The Rating tab is another view of that same rewarded data, and no test touches it yet. To get there I open the "guest_club" screen and find the ObleTraBottomNavigationFragment among its fragments. Then I check the scTabRating button on the vObleTraTabs RadioGroup, the way a user tap would. After that I wait until an ObleTraRatingFragment shows up in the child fragment manager.

Once the rating fragment is present, I read its viewModel.ratingScreenLines. I prefer that over walking the RecyclerView, because the list probably mixes headers and other line types. Filtering to ObleTraRatingUiModel.BaseParticipant keeps only the people. The data loads asynchronously, so I settle a second time, until that filtered list is non-empty, before asserting anything. Otherwise the test can pass or fail depending on timing.

The test should assert the full order of names, Ivan P., Olga S., Petr K., Anna P., so that any mis-sort fails. It should also assert that the last entry's score is "80". I pin the last entry because the member placed by their rewarded points is lowest here. I compare the score as a string because that is how the UI model carries it. Only this test file changes. The needed imports are the rating fragment and its UI model.